Across the app, view lookups still cast the result of findViewById to the widget type, such as EditText, Button or TextView. These casts are redundant with the generic findViewById and clutter the code and lint output. Remove them everywhere without changing behaviour.

In PinDialog the constructor casts the lookups for et_pin and btn_pin_ok, and setTitle casts the lookup for tv_dialog_title. The casts probably date from before findViewById was generic. Now the target type is inferred from the assigned variable, so the casts add nothing, and the IDE flags them as redundant. The same pattern appears in NewPinDialog, the view holders, the adapters and the dialogs, so I will remove the casts across the codebase in one sweep. A dialog-only fix would leave the warnings spread everywhere else.

Behaviour must not change. The null check in setTitle stays. A wrong layout id still fails at runtime, just as the cast did. Where the result is passed straight into a parameter, as in FingerprintDialog, inference comes from the parameter type. That works only if the constructor has no ambiguous overloads, which I still need to check. Imports left unused afterwards should be dropped. A build with no new warnings, plus existing UI tests, should be enough to verify it.